The profile screen's Hilt wiring names the wrong kind of thing as its install target. The activity entry point and the profile view-model modules reference app-local marker modules rather than Hilt's actual components, so their bindings may not land in the right component scope. Each should declare the real Hilt component it belongs to.

Right now ProfileActivityComponent, the generated entry point for MyProfileActivity, carries @ModuleSpec(ActivityComponentModule.class), which points at an app-local class under app.hilt.components. That names a module-style marker where the install target should be the component itself. The same mix-up probably exists in ProfileViewModelModule, where ProfileFlagModule and ProfileBindingModule point at ViewModelComponentModule and ViewModelLifecycleModule. I'll point the entry point at dagger.hilt.android.components.ActivityComponent, since member injection of the activity belongs in the activity-scoped component.

I'm not keeping the local marker classes, because Hilt's processing keys on real component types. The view-model side has to change together with this: the flag module goes to ActivityRetainedComponent and the binding module goes to ViewModelComponent. Other entry points that still use the local markers probably need the same treatment, and I should check whether the app.hilt.components classes are used anywhere else. A test should confirm that MyProfileActivity is injected and that MyProfileViewModel resolves through the Hilt view-model map.